The commentary fragment refers to lifecycle and framework members by opaque short names: a state holder typed r_2, a teardown override M0, an added-check C0, an observe call e, and a match-info accessor. It also imports hideView and showView, which probably no longer match the view helpers' names. This makes the screen hard to read and fragile to build against the real AndroidX and app APIs. The fragment should use the standard lifecycle names with its behaviour unchanged, consistent with the sibling fragments being cleaned up the same way.

Today CommentaryFragment holds its screen state in an r_2<ScreenState> and subscribes to it with stateMachine.e(viewLifecycleOwner, StateObserver(this, 1)). Its teardown override M0 clears viewModel.commentaryKey and reselects the current match through commentaryRefresher. On a live line, matchStatus comes from matchInfo().matchStatus when C0() is true, and otherwise falls back to MATCH_UPCOMING. The names are unclear, but their uses match MutableLiveData, observe, a destroy callback and isAdded(). The other fragments I'm touching make the same mapping: r_2 becomes MutableLiveData there, and their N0 becomes onDestroyView.

I map M0 to onDestroy, not onDestroyView. Resetting the commentary key and reselecting the match is fragment-level cleanup, not view cleanup, and the naming pattern probably puts M0 next to N0. I still need to confirm it against the base class, because picking the wrong one silently changes when the key is cleared. The match-info accessor becomes sharedViewModel(). Whatever it resolves to in BaseViewModelFragment still needs a look, so the status keeps coming from the same object. For the helpers, I import the app.cricket.views functions hide and show under the aliases hideView and showView. That keeps every call site in the file untouched instead of rewriting each use.

Other usages of r_2, M0 and C0 across the project have to be migrated together, or overrides stop overriding. A test should check three things. Destroying the fragment nulls commentaryKey and calls selectMatch with matchKey when it is present. A live line on a fragment that is not added yields MATCH_UPCOMING. State changes reach StateObserver only while the view lifecycle is active.